The chat event action item in the match module refers to its layout resources through an R$layout import, which is not the usual way to reach the generated resource class. It should use the module's standard resource references so the three view-type constants resolve cleanly and the module builds.

Right now ChatEventActionItem imports ru.pelrorex.modules.match.R$layout and sets VIEW_TYPE_ACTION, VIEW_TYPE_GOAL and VIEW_TYPE_TEXT from R$layout.item_chat_event_action, item_chat_event_goal and item_chat_event_text. The R$layout form is unclear. A dollar-sign name is how the nested layout class of R is named at the binary level, but Java source normally reaches it as R.layout. Unless something actually declares a top-level class called R$layout, this import will not resolve and the constants will not compile. The fix is to import the module's R and read the three IDs from R.layout. I don't want to add a shim class named R$layout, because that would only cover up the odd reference.

The constants stay public static final ints and keep the same names, so callers that compare view types against them need no change. Other classes in the module probably use the same R$layout pattern, so I'll search for it and switch each one. The check that matters is a clean build of the module. After that, a quick test can confirm that each VIEW_TYPE constant equals its R.layout ID and that the three IDs are all different.